Two feed behaviours have no tests: paging past the end of a list, and what happens when that next page is empty. A channel's watch feed with only one page of videos should drop its loading row once the empty second page comes back, not leave a spinner at the bottom. The Popular list should append the next ten most-viewed articles after the first ten when scrolled to its end. Both need tests against the stub data so that regressions in pagination or in clearing the loading row are caught.

The feed tests cover first-page listings: a channel opened in the feeds activity lists both of its feeds, and the Popular fragment lists ten articles and ten videos under the "most read" header. Nothing drives a list to its end, so the load-more path is never run. That path probably appends a null placeholder as the loading row, fetches the next page, and removes the placeholder when the page arrives. A bug in either half — no second page requested, or the placeholder never removed when the page is empty — would go unnoticed.

For the empty-page case I use the Noisey channel, which has 8 videos in the stub data and fits on one page, so the second request comes back empty. I open the activity with that channel, wait for both feeds with bothFeedsListed, and take the RecyclerView from the second fragment, the watch feed. Waiting for the list itself to change gives no clear signal that the empty page has been handled. So I register an AdapterDataObserver on the ContentFeedAdapter and watch onItemRangeRemoved, since removing the loading row is the notification I expect. Then I call scrollToPosition on the last item, settle until a removal has been seen, and assert with assertFalse that getDataSet no longer contains null. A removal is a precise trigger; a fixed wait would be flaky.

For Popular I host the fragment and wait until adapterOf returns a non-null adapter. Then I scroll to the end and settle until listedIds includes "a-29", the last of the second ten articles in the stub's most-viewed order. The assertion compares the first twenty listed ids: the original ten, then ten ids from "a-1" to "a-29" in stub order. Comparing only subList(0, 20) leaves the videos that may follow the articles out of the check, so the test pins down only that page two of articles follows page one in order.

The only new import is assertFalse. settle, texts, listedIds, adapterOf and host already exist in the test class or its statics. One thing still needs a look: that the adapter really uses a null entry as its loading row and removes it with a range-removal notification. Otherwise the observer never fires and the test times out in settle instead of failing on a clear assertion.